Fragment breaking has fallen out of step with the reworked box model. The column ancestor, flex line and table row-group accessors it relies on no longer match the current model types, so the code that walks up to the multicolumn root and resolves break-before and break-after for flex items and row groups needs to follow the model again. Break behaviour must stay the same.

Today, when a box sits under a multicolumn container, FragmentBreaker takes the stopping point for its ancestor walk from the ColumnBox's getContentBox. The walk climbs through parents until it reaches that point and checks establishesFormattingContext along the way. For a flex item in a row flex container, the effective break-before and break-after come from its line's getBreakBefore and getBreakAfter. A table row group returns AUTO when it reports suppressesBreakBefore. Other model code (InlineLayout, the paint and inspector classes) is moving to different accessors, such as BlockBox in place of BoxView, so these calls need to follow.

My plan is to keep the method structure as it is and only swap the accessors. That means getContentRoot on the column ancestor, getMinContent and getMaxContent on the flex line, and isTopBodyGroup on the row group. The flex names are unclear to me as break sources. I still need to check that they really return the line's break keyword and not a size, and that isTopBodyGroup covers the same cases suppressesBreakBefore did. Tests should pin down forced breaks on items in row flex lines, AUTO for the first body row group, and stopping the ancestor walk at the column root.